SqmManager reads its eventHandler field more than once while delivering an event, and also while attaching a new collector. If another thread releases or disables SQM and clears that field in between, the null check passes but a later use crashes with a NullPointerException. Playback event reporting must survive SQM being torn down at the same time.

In playerAsyncOnInfo the code checks eventHandler for null, then dereferences the field again for obtainMessage and once more for sendMessage. The else branch comment says this path is reached after SQM has been disabled, so the field is probably nulled on another thread during release. That thread can clear it between the check and the later reads. The same check-then-use on the field appears in the collector setup, where eventHandler.setCollection is called after a check that also includes handlerThread. My fix is to read the field once into a local EventHandler and use only that local in both places. Adding a lock around every access would mean touching the release path as well and would serialize event posting. A single read is enough here, because a message sent to a handler that has just been detached is harmless.

I still need to check that the eventHandler field is volatile, or that it is written under a lock, so that the read sees the latest value. If it is not, that must change as well. The local copy removes the NullPointerException. It does not stop an event from being posted to a handler whose looper is quitting. In that case sendMessage probably returns false and the event is dropped, much like the else branch discards it. handlerThread is still read directly in the setup check and may have the same race, which also needs a look. A test should run playerAsyncOnInfo in a loop while another thread repeatedly releases SQM, and assert that no NullPointerException occurs.